Screen navigation goes through ActivityLauncher, but its entry points are named inconsistently. Some start with "to", some with "start", some with "open", and names like openById, openShare or openStory do not say which screen they open. Some screens even have two separate entry points from different callers, such as the story player and the children's activity detail. The garden history list and the other callers should open exactly the same screens as today. The navigation API just needs consistent names that say where each call goes.

In the garden history activity, two switches on the record's type send the user somewhere. Type 1 calls openById with the parsed bean id, which opens an expert's detail page. Types 2 and 7 pass a ShareDataBean to openShare. Type 3 passes a NewsBean to openNews. Type 4 passes a story id to openStory. Type 5 passes a ChildActBean to openChildAct. Unknown types fall through to default and do nothing. The behaviour is fine. The problem is that nothing in these names tells a reader which activity starts. StoryFragment has its own to-prefixed family, such as toStoryPlay and toStoryMore, and ChildActSearchActivity uses startChildActDetail. So the story player and the children's detail each have two launcher entry points.

I'm renaming the launcher methods around the destination screen and merging the duplicates. In this file that gives openExpertDetailById, openArticleDetail, openNewsDetailActivity, openChildrenDetail and openPlayerMain. openChildrenDetail also replaces startChildActDetail, and openPlayerMain also replaces toStoryPlay. Keeping the old names as deprecated aliases would leave the inconsistency in place, so every call site moves in the same change.

Because the methods are static calls on ActivityLauncher, every caller has to compile against the new names. That covers the garden history activity, StoryFragment, ChildActSearchActivity and any other callers, which I still need to find. I need to check that each merged method takes the same arguments as the two it replaces. The StoryFragment "more" call also reorders its arguments: the type code moves to the second position and the request code 100 moves last. So that call needs care, or the request code and the type get swapped. Each type and the Gson parsing of the bean stay as they are. A test should check that every history type, including 2 and 7 sharing a branch and the unknown default, still starts the same activity with the same extras as before.